When a user picks a saved entry from the search history and applies it, the report does not end up showing that entry's search. If the user searched "bath" and then "radiat", reopening the older "Title contains bath" entry should show only the jobs matching "bath". Instead, the conditions already on the report's columns stay in place. Reapplying a history entry should replace the current conditions with exactly the saved ones, so that history is a reliable way back to an earlier search.

Today setSearchAndFilterFields only copies the chosen entry into searchAndFilterFields. Its comment says the report screen applies the criteria when it resumes. That apparently does not override the conditions already sitting on the current report's temp columns. The new search keeps "bath" and adds "radiat", so picking the older entry leaves the stacked conditions behind. I want this method to push the saved criteria straight onto ZOHOCreator.getCurrentView()'s getZcColumnsTemp(), so the search screens apply exactly what was saved.

The criteria come back as the text ZCViewUtil.saveSearchHistoryToDB writes, not as structured data. I parse that format instead of changing what gets stored, because changing the format would break history entries users already have. Each line is a column's display name, a tab, the operator text, then quoted values joined by "@zohocomma@". I match lines to columns by getDisplayName and strip the surrounding quotes from each value. I map the operator text with getSearchOperatorFromKey. For DECISION_CHECK_BOX the text reads "is" followed by a quoted "true" or "false". So I probably need to take the first value as the operator key instead. When ZCCondition.isMultipleValueSupportedOperator reports a multi-value operator, I set the whole value list on the ZCCondition.

For edge cases, I first clear every column's condition with setCondition(null). That way columns absent from the saved entry lose the condition left over from the newer search, which is the core fix. I skip null columns and lines without a tab. A line with no quoted part yields an empty value. If the report, its temp columns or SEARCH_CRITERIA is null, I return early and leave the conditions alone. The test should add two jobs, search "bath" and then "radiat", and check that both jobs show. It should then reopen the "Title contains bath" entry, apply it, and check that only "Unblock bath drain" remains.